The presenters binder for SplashActivity has noisy, unidiomatic casts: a raw cast of a new ArrayList to List, and a (String) cast on a null tag argument. These hurt readability and cause unchecked-conversion warnings. The code should read like ordinary hand-written Java with no change in behaviour.

Right now getPresenterFields builds its list by casting a raw new ArrayList() through a raw List before assigning it to List<PresenterField<SplashActivity>>. That compiles, but it is an unchecked conversion and hides the element type. The diamond form new ArrayList<>() lets the compiler infer the type directly, so I can drop the raw cast. In the presenterBinder constructor the tag is passed as (String)null. That cast only matters if the superclass has several constructors where a bare null would be ambiguous. Probably only one constructor of that shape exists, but I still need to check the PresenterField constructors before I remove the cast.

Nothing else changes. The field name "presenter", PresenterType.LOCAL with a null tag, and SplashPresenter.class stay as they are, as the comment requires. Behaviour is the same, so a test only needs to confirm that getPresenterFields still returns a single binder and that binding still assigns SplashActivity's presenter field.